In the reload-band screen, the helper that builds the id string sent with a reload request is called as if it held only add-on ids. It actually carries the selected credit's id first, then the selected add-on ids. The misleading name invites mistakes when the request is changed later, so the name should say what the value really contains.

The reload call in ReloadBandActivity builds its request with param.reloadWristbandParams. It passes a string from getCommaSeparatedAddonsId, stored in a local named addonsId. That method's own comment says the selected credit's id, if any, comes first, then every selected add-on id in list order, so credit 12 with add-ons 7 and 9 gives "12,7,9". With nothing selected it gives an empty string. Calling that "addons" hides the credit id, so someone could later add the credit separately or strip what looks like a stray first element. I'm renaming the method to getCommaSeparatedPlanIds and the local to planIds, because both credits and add-ons are plans being bought. I'm not splitting the value into two arguments, since reloadWristbandParams already takes one combined string.

This is a rename only. The method body, the argument order, the request code REQUEST_RELOAD_WRISTBAND and the URL stay as they are. I still need to check the whole project for other callers of the old name, though it is private, and look at whether the matching parameter name inside reloadWristbandParams should follow. A test should pin the output: "12,7,9" for that example, the credit alone when no add-ons are picked, and "" with nothing selected.